The answer-submission and health-verification endpoints in ApiService are written as hardcoded path strings. As a result, changing the shared path constants PATH_JAWABAN and PATH_VARIF_KESEHATAN does not affect them. The wanted outcome is that both endpoints follow those constants, so every route is configured in one place.

Right now postJawaban is annotated with the literal "jawaban" and verifDoctor with the literal "verifKesehatan". Their doc comments even warn that PATH_JAWABAN and PATH_VARIF_KESEHATAN do not control them. So anyone who edits a constant to move a route sees most endpoints follow and these two silently stay behind. The fix is to point both @POST annotations at the constants and delete the warning comments. I keep the note that longitude is sent under the field name "long", because that is still true. Retrofit annotations accept compile-time constants, so this works as long as both are const vals.

I still need to check that PATH_JAWABAN currently equals "jawaban" and PATH_VARIF_KESEHATAN equals "verifKesehatan". If they differ, this change moves the live routes, and the backend has to agree with the new paths. A test should build the Retrofit request for each method and assert that the request URL path matches its constant.